Nullability annotations across the codebase use two unclear types, `m.N_2` and `m.P_2`, in place of the standard AndroidX `NonNull`/`Nullable`. Readers can't tell what they mean, and tooling may not recognise them. They should be replaced with the AndroidX annotations everywhere, with no change in behaviour.

In TattooHotMaterial, the nullable Boolean fields `delete` and `shelfStatus` carry `@P_2`, and the `Parcel` parameter of `writeToParcel` carries `@N_2`. From where they appear, `P_2` probably means nullable and `N_2` non-null. The Gson-mapped flags can be absent from JSON, and Android always passes a real `Parcel`. So I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rewrite each use site. Nothing at runtime changes: `writeToParcel` still just calls super.

The same swap runs through many other Parcelables, fragments and dialogs. Some of them refer to `@m.P_2` by its fully qualified name rather than through an import, so I have to catch those as well. Once no file refers to the `m` package, it can probably go, but that still needs a look. A build is the main check. I'll also run a Parcel round-trip and a Gson parse with the flags missing to confirm they are unchanged.